In AvailableFeaturesPresenter, the private helper that loads the active feature IDs from the selection service is named as if it loaded "selected state" IDs. The name misleads readers about what the method returns. It should be renamed to match what it actually provides, with no change in behaviour.

The private helper, currently loadSelectedStateIds, wraps getSelectionService().getActiveFeatureIds() in Observable.fromCallable and returns an Observable of a set of integers. Nothing in it deals with "selected state". The values are active feature IDs, and the caller maps them through fetchFeaturesForIds(groupId, ids). The mismatch forces readers to look inside the method to learn what it returns. I'll rename it loadActiveFeatureIds so its name matches the service call it wraps. I'm keeping it as a small wrapper rather than inlining the fromCallable at the call site, because that keeps the subscription chain readable.

The method is private. Its only call site that I know of is the chain that sets currentFeatureId and builds the feature observables, and that call gets updated. I'll still grep the class to make sure nothing else uses the old name. Behaviour doesn't change, so existing tests around loading features for a group should pass as they are. Any test that pins this down only needs to check that the active IDs from the selection service still drive fetchFeaturesForIds.